The screens in the after-sale and repair-appointment flow call ToastUtil.showXToast with bare numbers, 0 or 1, as the duration argument. A reader cannot tell what those numbers mean without looking up the helper, and a mistyped value would pass silently. Each call should state its duration by the standard Android toast duration name, short or long, so the intent is clear at the call site. Every toast must keep exactly the duration it shows today. Users should see no difference. This is a readability cleanup only.

Right now every toast in RepairAppointMentActivity goes through ToastUtil.showXToast with a literal 0 as the second argument. That covers the empty center-text check in the click handler, the "请先选择预约日期" prompt, the handler's error cases for message codes 1, 5 and 6, the shared errorId path at the end of the validation method, the emoji rejection in the content watcher, the past-date check in the date picker, and the time_error and past-time checks in the time picker. The value carries no meaning on its own. The sibling screens have the same habit: AddAfterSaleOrderActivity and AfterSaleOrderListActivity pass 0, and ServiceChannelActivity passes 1 for its network-error message.

The root issue is readability rather than behavior. Android defines Toast.LENGTH_SHORT as 0 and Toast.LENGTH_LONG as 1. So the literals are almost certainly those durations written as raw numbers, and it would help to confirm that ToastUtil passes the value straight through to Toast and does not treat it as some other code. If the helper reinterprets it, naming it after the framework constants would mislead. My plan is to write Toast.LENGTH_SHORT wherever 0 appears and Toast.LENGTH_LONG for the single 1 in ServiceChannelActivity. The values are identical, so each toast keeps its current duration.

I considered two alternatives. One is to add overloads or named helpers on ToastUtil, such as a short and a long variant. The other is to give ToastUtil its own duration constants. Both widen the helper's API and add a second vocabulary for something the framework already names. Every Android developer recognizes Toast.LENGTH_SHORT, and using it needs no change to ToastUtil at all. That keeps this a call-site-only edit across the activities. It also makes a later switch to long, or a mistaken value, stand out in review.

The edit is not just a replacement; each file has to resolve Toast. RepairAppointMentActivity, AfterSaleOrderListActivity and ServiceChannelActivity need an import of android.widget.Toast. AddAfterSaleOrderActivity probably imports it already, which I should confirm rather than assume, or the build will tell me. In RepairAppointMentActivity the handler is a static-style class holding activityRef. The constant is static, so referencing it there is no problem. I also need to keep the messages exactly as they are, including the resource IDs center_error, get_type_error, get_pro_error, get_center_error, emoji_error and time_error, and the inline Chinese strings.

On edge cases: none of the conditions around these toasts change. That includes the selectedDateMillis != 0L guard, the selectedDateMillis + 86400000 < currentTimeMillis comparison, and the hour <= currentTimeHour check. The only change is how the duration argument is spelled. I should search the rest of the project for other showXToast calls that still pass a bare number, so the convention is applied across the board and not left half done. Anything I find outside these screens I'll note, not silently skip.

Testing is light because behavior should not move. The build must compile with the new imports. A quick manual pass should still trigger a few of these toasts, for example picking a past date and submitting with an empty center. That confirms they appear for the short duration, and that the ServiceChannelActivity error still shows for the long one. If ToastUtil can be checked in a unit test, one assertion that a value of 0 still produces a short toast would pin down the assumption this whole cleanup rests on.